The session screen's layout builder no longer builds against the session, display and USB APIs it uses. The stats overlay, session identifier lookup, USB helper, input logging wrapper, display-flag renderer and viewport methods, and the mobile controller setup have all moved or been renamed. Callers such as the touch intercept detector and the window layout listener have already moved over. I want the layout builder brought in line so the session screen compiles and behaves as before. Renderers should still restart cleanly, the toolbar toggle should still work, the USB button should still appear, and size requests should still go out.

Today SessionLayoutCreator holds a DraggableStatsOverlay. It reads the session id through host.session.getSessionInfo().getId() in two places, once for the USB button and once for the USB-enabled subscription. It reaches the USB helper through BriroTiaManager.helper and wraps the touch listener with IEventMapper.InputLogger. On apply it stops the previous renderers, starts new ones and wires the size listener and root layout into displayFlags. It then calls host.setupMobileDeviceController with a long argument list and installs a latency listener. Elsewhere it reads getScreenInfo() DPI values for size requests, toggles the toolbar bit with setFlag and centres the cursor using getActiveViewport().

The neighbouring classes already use the newer shape. TouchInterceptGestureDetector reads host.toolbarMenu, host.touchCallback and host.displayFlags.getViewport(). WindowLayoutListener calls sessionCoordinator.onConfigChanged and sizeCalculator.update. This builder is the piece still calling the older methods, so the work is a straight migration. I map each old call onto its current counterpart and keep the surrounding logic as it is.

The mappings are mostly one-to-one. The overlay field and constructor parameter become SessionStatsOverlay, and the id comes from host.session.getSessionId(). The USB calls go through BriroTiaManager.BriroTiaHelper, and the wrapped touch listener becomes an InputListener. On the display flags, startRenderers becomes attachRenderer and setSessionSizeListener becomes setSessionCallback. setRootLayout becomes setView, setFlag becomes updateFlags and getActiveViewport becomes getViewport. The latency hookup becomes setCursorHandler built with Listeners.withLogging. I keep the call order the same, with stopCallback.run() before the new renderers attach, so two renderer sets never run at once.

Three spots change behaviour rather than just names, and I need to check each. First, the mobile controller setup collapses into host.sessionCoordinator.createMobileController(host.mobileVc). The device class, the 2000 value, the soft keyboard delegate, the pinch-zoom setting, the properties and the dedicated logger are no longer passed from here. I need to confirm the coordinator supplies equivalents itself, or pinch-zoom and keyboard handling could quietly change. Second, the size request now sends getDisplayInfo().getDensity() and getScale() where it used to send an X and a Y DPI. I should check that the receiving side expects those meanings in those positions. Third, the display-mode toast used to get the session's display id as its last argument, and the new API has no such call, so I pass false. I should confirm what that parameter controls before settling on it.

Other logic stays as it is. The toolbar button still forces bit 268435456 on and shows the menu when the menu is hidden, and otherwise flips the bit and schedules the hide after 500 ms. The cursor still lands on the integer halves of the display view size. The USB id is still the session id turned into a string, so the subscription key and the button key keep matching.

A test should build the layout with the new overlay type. It should check that the USB subscription and button use the same stringified session id. It should check that applying twice runs the old stop callback before attaching new renderers. It should also check that the toolbar press sets, then toggles, the 268435456 bit and centres the cursor. Finally, it should check that size requests pass the display info's density and scale values and that the mobile controller is created once per apply.